In the dashboard's usage report code, the value read from each day's "usage" field sits in a variable named "j". The name says nothing about what it holds and looks like a loop index next to "i". Give it a descriptive name so the loop is easier to read, with no change in behaviour.

Inside the loop over resultObject, the code reads getInt("usage") from the i-th object into a local called j. It stores that value in hajm[i] and raises maxUsage when the value is larger. Next to the loop counter i, the name j reads like a second index, which makes the reader think about nested iteration that does not exist. Renaming it to usage matches the JSON key and the comment above it, which already speaks of usage. The local is only used within these three statements, so nothing outside needs to change. I am not renaming hajm or days here, because that would spread into the bundle that follows and go past this small cleanup.

Behaviour stays identical. getInt still throws when usage is missing or not numeric, which leads to the error toast, and the maxUsage comparison is untouched. There is nothing new for a test to pin down. At most, an existing test that checks hajm values and the maximum for a sample response should keep passing.